The profile tests in MyDatingProfileTest tap the settings icon, the Complete button and the home screen's avatar with a plain performClick. That passes even when the control has no size or sits outside the window, where no user could reach it. These taps should fail loudly when the control is not actually tappable, so that layout regressions on these screens show up in tests.

Right now backAndCompleteCloseTheScreens calls performClick directly on ivSettings and tvComplete. The myProfile helper does the same on the launcher's ivUserAvatar. performClick fires the listener no matter how the view is laid out, so a collapsed or scrolled-off control still "works" in the test. The shared tappable() helper already checks that width and height are above zero. I am also making it require getGlobalVisibleRect to return true, so a view outside the window fails with "is off the screen". Routing these clicks through tappable() puts the profile screen under the same guard as DatingHomeTest's ivPro tap. I prefer this to writing geometry asserts in each test because it keeps one definition of a reachable control.

I am leaving llBlackList and ivBack as plain clicks for now. They sit in a dialog and a newly followed activity, and their layout state at that moment probably needs a separate look before I guard them. The test pins down that all three guarded controls are sized and on screen when tapped, and that the screens still finish afterwards.